When a wrapped adapter reports that a single item changed, the wrapper tells the outer list that the item was removed, so rows vanish or animate wrongly. A change should be reported as a change. Partial binding also fails to reach adapters that support it.

In AdapterWrapper, onItemChanged(position) calls forwardItemRemoved(position). That is plainly the wrong notification. The outer RecyclerView thinks a row is gone while the wrapped data still holds it, and item counts and animations go out of sync. The fix is to forward a range change of one item starting at position, through forwardRangeChanged(position, 1). I reuse the existing range path instead of adding a single-item forwarder. That keeps every change notification on one path and one offset translation.

bindPartial has a related gap. It checks whether wrapped is a PositionAwareBinder before delegating, and otherwise falls back to t0(holder). The partial-bind contract is probably meant to be ViewHolderBinder, so adapters that implement it never get bindPartial calls. I switch the instanceof check and the cast to ViewHolderBinder and keep the unchecked-cast suppression. Whether PositionAwareBinder still has users elsewhere needs a look. A test should check that a wrapped item change yields a one-item range change at the mapped position, with no removal, and that a ViewHolderBinder receives bindPartial.